The hit-test method in TrackLaneHost casts results to HitTarget even though `getHitTarget()` and the stream pipeline already produce that type. These casts clutter the code and hide type mismatches from the compiler. It should return the values directly, with the same hit-testing behaviour as now.

Hit testing here has three paths. If there is exactly one item, it returns that item's `getHitTarget()`. If the context is a Track with a non-empty selection, it uses the focused item. Otherwise it maps each item through `hitTest(x, y)`, drops nulls, takes distinct results and returns the first, or null. The first and last paths cast to HitTarget. Those casts look redundant if `getHitTarget()` on LaneItem is declared to return HitTarget (or a subtype) and `streamItems()` is typed so `item.hitTest` yields HitTarget. Dropping them lets the compiler check the types.

The `(LaneItem)` cast on `items.get(0)` has to stay because `items` is a raw List. Typing that list would be a separate cleanup. Some related declarations probably change alongside, and I still need to confirm that `streamItems()` and `hitTest` really have HitTarget-compatible generic types, or this won't compile. Nothing changes at runtime, so the key check is that it compiles. Existing hit-test tests should cover the single-item case and the fallback stream case.